When the bank IFSC list request fails with no network response or no response body, such as a timeout or no connection, the caller is never notified. Its UI can wait forever. Such failures should report the generic error status, the same way other failures already do.

Right now `onErrorResponse` in `IPayBankIFSCListRequest` only does anything for the listener when `networkResponse` and its `data` are both non-null. In that case it reads the status code (404 and others) and logs. If an exception is thrown, the catch block calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. A timeout or lost connection arrives with a null `networkResponse`, so it skips that branch completely. Nothing throws, so the catch never fires, and the only thing that runs is the Crashlytics `recordException`. The comment even says the listener is not called in that case, which means any screen waiting on this request never learns it failed.

The fix is an else branch on that null check that sends the same generic `onStatus("ERROR", AppConfig.ERROR)` the catch block uses. That keeps the error contract uniform and doesn't make up a new status. I'm leaving the Crashlytics call outside the try so it still records every error. I'll also update both comments so they describe the new behaviour. A test should check that a `VolleyError` with a null `networkResponse`, and one with null `data`, each produce exactly one "ERROR" callback.